Scenario tests currently reach into shared in-process state to set up and check results. The load-message test reads the tsrbd_offertempreview AppCache directly, and the lock tests take and release MutexServiceHelper locks around the run. This ties the tests to host internals and can leave state behind. Tests should declare their preconditions in the scenario itself and judge the outcome from the printed output alone.

Right now OfferAdviceLoadMsgPluginTest plays the scenario and then calls AppCache.get("tsrbd_offertempreview"). It asserts that key "61" is CNY, "62" is USD and "63" is null. That works only if the plugin runs in the same JVM and writes to the same cache instance, and it couples the test to how the host stores the cache. The lock tests have the same problem from the other side: they lock OFFER row 10 for user 2 before the run, then re-lock as user 1 and release in a finally block to clean up. I want everything to go through the scenario and its output. Locks will go into a "locks" array in the scenario JSON, set by a new Scenario.lockedBy helper. Cache writes should appear in the transcript as "[cache tsrbd_offertempreview] key = value".

For the load-message test, I check for the lines for 61 = CNY and 62 = USD, and I check that no line for 63 appears at all. Checking the whole prefix rather than a value guards against 63 being written with some unexpected value. I pass out as the failure message so a mismatch shows the full transcript. The host probably still needs to print those cache lines and to apply "locks" at the start of a run; that work goes outside this test. OfferBaseInfoEditTest still asserts MutexServiceHelper.holder after the run, so I have to check that the lock set up from the scenario lands in that same helper.